When a Beta switch (the richer swipe haptics or the instant return during the launch animation) is toggled, the result of sending the new value to the launcher side should come back to the existing result handler. The user then sees the success or failure toast.

Today `HomeScreenKt$$ExternalSyntheticLambda0` is a plain class. It has an `onResult(ConfigBridge.Result)` method that picks the toast text by `$r8$classId` (0 for the haptic feedback sync, anything else for the launch animation return sync), but it does not implement any interface. The bridge's `send` takes a `ConfigBridge.Callback`, so this object can't be passed to it. The switch handler builds this object, fills `f$0`, `f$1` and `f$2`, and hands it to `ConfigBridge.send`, so the type has to match.

The smallest fix is to have the class implement `ConfigBridge.Callback` and mark `onResult` as `override`. The fields and the toast selection stay as they are. Wrapping it in a lambda at the call site would also work, but it would add indirection for no benefit.

Other files that still import `ConfigBridge$Result` should probably be checked and moved to the nested `ConfigBridge.Result`.

A test should check two things:
- An unreachable provider gives a failure result carrying the not-connected message.
- Id 0 and a nonzero id each pick their own toast text.